The time graph decides which access point curves get the special dash effect from whether the AP "has history". The channel graph and the Wi-Fi list instead key their dashes and ad-hoc badge on whether the network is ad-hoc. Ad-hoc (IBSS) networks should be marked the same way in every view, so the styling means one thing everywhere.

Right now the time graph fetches each entry's color through `colorFor(ap, true)` on the source's history. It picks `solidDashEffect` for a curve when `getApHistory().hasHistory()` is true. The other views ask the same per-AP history object different questions: the list uses `isAdHoc()`, the channel graph uses `isDashed()`, and security is read through `getSecurity()` or `getEncryption()`. Several names cover overlapping ideas, so the time graph ends up styling curves on a criterion that doesn't match the rest of the app. I'm settling the history API on one predicate, `isIbss()`, used for both the ad-hoc badge and the dash choice. Color comes from `getColor`, and security text from `getSecurityName()`. That way every view draws an IBSS network the same way.

In this file that means updating the two `colorFor` call sites and replacing the `hasHistory()` check. The nearby comment still talks about "APs with history", so it probably needs rewording to describe ad-hoc networks. Any other callers of the old names have to move over too. A test should pin down that an AP with ad-hoc capabilities reports IBSS and an ordinary ESS one doesn't.